ChoiceScreen no longer matches the widget and layout API that the other scenes (GameMenu, PlayScreen, LevelPanel and the rest) now use. It still calls the old accessors and helper methods on its group, toggles and layout helper, so it will not build alongside them. It also hands the helper the wrong buffer in processBuffers. The screen should work against the current API and behave as before: items sit in the meter slots, text is centred vertically, focus is restored, the background bar follows focus, and key -2 resolves to the focused item's value. The helper should receive the right buffer.

Right now ChoiceScreen reads its element group through getChild, getItem, itemContainer, itemCount, focusIndex and refresh. It moves each toggle with setParent and treats the text child as a MenuBuilder. The other scenes already speak a different vocabulary. GameMenu, PlayScreen and LevelPanel use childAt, getWidget and selectedIndex on the same kinds of groups, and they put text in a TextRunLayout. This screen is simply out of step with the shared classes. The fix is mostly to move every call site onto the current names, without changing what the layout pass computes.

In the layout method the arithmetic stays as it is. The meter is centred from groupWidth minus twice the knob width, sized to twice the slot width, and each toggle is placed at the running position with slotWidth added per step. The group's container becomes the meter through layout, and the loop bound comes from visibleCount. Each toggle is attached to the meter. When its first child is a TextRunLayout, that child is centred vertically using knobHeight minus its height, halved. After the loop the group is relaid out with relayout, and only then is select(index, false) called. The comment about that order still holds, so I keep the sequence.

The helper setup at the end needs more thought than a rename. The value pulled from root at selectedIndex is a CString, and that matches how GameMenu passes a CString into showAt. So the cast changes and showAt(chain, 2) replaces setTarget. The helper attaches to parentNode instead of taking an input mode, and layoutBelow(33) takes the place of setOptions(33). The old selector.moveTo(-2) becomes a setKeys call of the same four-argument shape GameMenu uses, here 7, -2, 1, -60. I want to check that those exact values are what this screen needs, and not just copy them from GameMenu's 7, 39, 1, 39.

In processBuffers the helper's tryCombine currently gets visible. The argument that belongs there is buffer. The comment about order still applies: the helper sees the event first and the superclass only when the helper declines. I am changing only the argument, not that chain. handlesKey, handlesRequest and handlesAlt are said to follow the same order, so they probably need a glance to confirm they still use the right names.

The focus callback keeps its two-position rule for the bar. It sits over widget 1 whenever selectedIndex is above 0, and over widget 0 otherwise. It reaches the bar through childAt on the meter group. resolveKey still maps -2 to the value of the widget at selectedIndex and passes other keys through. GameMenu resolves -2 through a differently named method, so any caller of resolveKey in the remaining files should be checked against whatever name the shared base expects. I won't guess at that here. The casts from childAt to Group and ActorState depend on the scene keeping that child order, so that stays an assumption of the layout.

A test should pin down several things. After layout, every visible toggle sits at consecutive multiples of slotWidth inside the meter. Text children end up vertically centred. Focus ends on the saved index after relayout. Moving focus to any index above 0 puts the bar at widget 1's x. resolveKey(-2) returns the focused widget's value while any other key comes back unchanged. The helper's tryCombine should receive the buffer, and the superclass should be reached only when the helper declines.